The pipeline stage model class carries the awkward name StageEntry2, and it leaks into every context-menu listener, results pane and the pipeline's getStages API. It should simply be StageEntry, so the aggregation builder code reads cleanly and consistently for anyone working on it.

DuplicateStageListener holds a final StageEntry2 stage, takes one in its constructor alongside the PipelineContextMenuListener, and its Javadoc links to StageEntry2. The same type shows up in AddStageAfterListener, IndexSelectListener, ShowInputListener, MoveStageDownListener, ToggleSelectListener, StageRunListener and others. It also appears in local variables that receive getSelectedStage() results, in the PipelineEmptyResultsPane constructor, and in AggregationPipeline.getStages(). The "2" suffix says nothing useful, so I want the type to be just StageEntry everywhere.

This is purely a type rename. The fields, constructors and assignments in this listener keep their shape, and so does its behaviour. The {@link} in the Javadoc has to change too, because a stale link breaks the doc build even though it doesn't break compilation. The class declaration itself and every other remaining reference also need the new name. I still need to check whether some older class already called StageEntry exists and would clash. No new test is needed. A full compile, plus the existing pipeline menu tests passing, pins the rename down.